Screens have no consistent way to show users a short transient message, such as an error or a notice, after an action. The marks screen and the others should each be able to show one, typed by kind, once. It must not reappear when the view reattaches or after rotation.

MarksViewState is the Moxy state class sitting between the presenter and MelleNexView. Right now it only relays the view's existing methods, such as restartApplication. The view interface is probably gaining a showSnackbar(MessageType, String) method, likely through a shared base view, so every ViewState that implements a view now has to implement it too. That is why FinalGradesViewState, SchedulePageViewState, ScheduleViewState and DiaryViewState change alongside this one. Some of those also pick up showLoading, hideLoading or updateErrorVisibility.

I will follow the command pattern already in the file. A ShowSnackbarCommand carries the type and text, runs through beforeApply, is dispatched to each attached view, and then goes through afterApply. It uses OneExecutionStateStrategy rather than AddToEndSingleStrategy: a snackbar is a one-off event and should not be replayed to a view that attaches later. With no view attached, the method returns right after beforeApply, so the command stays queued and should be delivered once when a view attaches. A test should check that a snackbar shown while detached arrives exactly once on attach and is not shown again on a second attach.